The prime events presenter, like several other classes, imports and calls its JSON and protobuf helpers through short cryptic names such as `f_2` with methods `k`, and `g1`. Nobody reading the code can tell which library or operation these are. The presenter should use the real Gson and protobuf types and method names, so parsing stays readable and maintainable, with the same behaviour as today.

Today `PrimeEventsPresenter` builds a `PrimeEvent` from each incoming `EventMessage` by calling `f_2().k(eventMessage.getContent(), PrimeEvent::class.java)`. From that object it takes only the event time and description. `f_2` plays the role of Gson and `k` the role of `fromJson`, and the same pattern runs through `GsonConverter`, `BaseOrderPresenter`, `BaseSharePresenter`, `OrderCancelFragment` and `AssetJsonLoader`. The opaque names hide what is going on, so I'm switching every one of these sites to `com.google.gson.Gson` and `fromJson`/`toJson` together. Leaving some on `f_2` would keep two names for one library. The `com.google.protobuf.g1` import becomes `MessageLite`. Other lookalike names such as `o_2` and the fragment lifecycle methods get the same treatment, and those changes land in the other files.

This is a rename only. The call still creates a fresh Gson per message and parses into `PrimeEvent` exactly as before, so null handling and parse exceptions behave the same. I still need to check that every remaining `g1` use in this file compiles against `MessageLite`. A test should feed an `EventMessage` with JSON content and confirm the event time and description are copied unchanged.